The font getters in MapActivityBase, getFontAndeslight, getFontMuseoSlab and getFontOpenSansRegular, store each Typeface in a temporary local and then return it straight away. That local adds noise and trips static-analysis warnings. The goal is simpler code that behaves exactly as before, with each getter returning the same typeface from the same asset path.

Each getter calls Typeface.createFromAsset with getAssets() and a fixed path, puts the result in a local named type, and returns it on the next line. The local is never read again, so returning the call's result directly gives identical behaviour. I am not adding caching here, even though creating the typeface on every call looks wasteful. That would change lifetime semantics and belongs in a separate change. The asset paths, the return types and the protected visibility all stay as they are.

The same cleanup fits TakePicturesActivity. There, listAssetSelected is just another name for listAsset, so I pass listAsset for both arguments to AssetTrustBL.enqueueInclusionAssets. The list and the argument values stay the same, so behaviour is unchanged. Since nothing observable changes, the existing tests should stay enough. At most, a test might confirm that each getter still returns a non-null Typeface.